When I change a line's quantity in the cart with plus or minus, the stored quantity changes, but the subtotal and total are still worked out from the old quantity. The amounts shown are one step behind until something else refreshes the cart. After a quantity change, the totals should match the new quantity straight away so people see the correct amount before checking out.

In `CartRefreshHandler.invoke`, when the change is not a removal, the handler launches a coroutine on `fragment.lifecycleScope` to store the new quantity. The comment says the steps after it run without waiting. Those steps go on to read the cart again and recompute the coupon and rewards amounts and the totals. Because the launch is dispatched, that read sees the cart before the new quantity is written, so the totals are stale. Making the whole block blocking, or moving the recalculation inside the coroutine, would restructure much more of the handler. Starting the coroutine with `CoroutineStart.UNDISPATCHED` lets its body run in place up to its first suspension, so the write lands before the following reads. This holds only if the updater stores the quantity before it suspends, and I still need to check that. Any network call after the write can stay asynchronous.

I am also moving to the reworked helper types: the updater is now called through an explicit `update()`, and the dialog's delete button uses `DialogDismissClickListener`. Both have to exist with matching constructors. The test should press plus on a line, run the main looper until it is idle, and check that the stored quantity and the shown subtotal both reflect the new quantity.